LogReporter is used from several threads. Its singleton accessor and the methods that add, copy, flush and clear pending report records do no coordination. Under concurrent use this can create two instances, corrupt the pending list, or lose records between copying and clearing a batch. Reporting should behave correctly no matter how many threads report or flush at once.

Right now getInstance does a plain null check and then constructs, so two threads racing on first use can each build a LogReporter. The pending list mGDolphinLogReport is touched by report (probably appending after the SDK model checks), by copyPending (addAll into a fresh ArrayList), by clearPending, and by flush, which copies and then clears before uploading. None of that is guarded. A report arriving between flush's copy and its clear is silently dropped, and concurrent add and addAll on an ArrayList can throw or corrupt it.

I'll make getInstance and the four methods synchronized. Because the methods all lock on the same instance, flush's copy-then-clear becomes atomic against report, and Java's reentrant locks let flush call copyPending and clearPending without deadlock. Swapping in a concurrent collection would fix single operations but would not close the copy/clear gap. Double-checked locking isn't worth it for this accessor. One thing to check is whether flush's upload runs inside the lock. If it does, report blocks while the upload runs. A test should hammer report from many threads while flushing and assert that every record is uploaded exactly once.